In the generated scorecard characteristics class, each of the four factory methods that builds a KiePMMLCharacteristic first stores the built object in a local variable and then returns that variable on the next line. The local exists only to be returned and repeats the characteristic's long name. This adds noise, so linters and reviewers flag it. I want each method to return the built characteristic directly. Names, attribute order, baseline scores and reason codes must stay exactly the same, with no change in behaviour.

Right now each of the four methods for the characteristics suffixed _0 to _3 follows the same pattern. It builds several attributes, then calls KiePMMLCharacteristic.builder(...) with the characteristic's name, an empty list and an Arrays.asList of those attributes. It chains withBaselineScore(0.0) and withReasonCode(...) and calls build(). The result goes into a local that has the same long name as the characteristic, for example Characteristicsc10ead9f05f8488e883e650a419919e7_0, and the next statement returns that local. The local is never read anywhere else.

Nothing is broken at runtime. The problem is readability. A variable that is assigned and then returned straight away adds nothing. Here it also repeats a long and unclear identifier that already appears as the string name argument, so the reader sees that name twice in a row. Static analysis tools commonly report this as an immediately-returned local. Across four near-identical methods the noise adds up.

The simplest fix is to turn each assignment into a return statement that leads the existing builder chain, and to delete the trailing return line. I am keeping the builder chain exactly as it is: same name string, same empty list, same attribute order in Arrays.asList, same baseline of 0.0, and the same reason codes "ABZ", "OCC", "RES" and null. I thought about a larger refactor, such as a shared helper, since the four methods differ only in name, attribute list and reason code. That would touch more than the finding calls for, and it would make the class look less like the other classes of its kind. Removing the variable is the smallest change that clears the finding.

The comments above each builder call matter. They describe the evaluation order of the age bands, the disjoint occupation sets, the residence codes and the null reason code. They stay in place above the return statement so they still explain the value being returned. The attribute locals such as Characteristicsc10ead9f05f8488e883e650a419919e7_0_0 are each used in the Arrays.asList call, so they stay. One detail to check is the null reason code in the _3 method. It passes through to withReasonCode unchanged either way, so inlining has no effect on it.

The declared return type of each method is probably KiePMMLCharacteristic already, since the local is returned unchanged. The compiler will confirm that. No other files need to change. Callers get the same object built the same way, and because the locals were private to each method, nothing outside can have referred to them.

A test should check that each of the four methods still returns a characteristic with the expected name, the expected attributes in the expected order, a baseline score of 0.0, and the reason codes "ABZ", "OCC", "RES" and null. Existing scorecard evaluation tests should give identical scores and reason codes before and after the change, and that is the real sign the refactor preserved behaviour.